Right now the phone-and-password login can only run from inside the "not logged in" dialog. Other screens need to log a user in with a phone number and password through the same request, with the same progress indicator and listener callbacks. Those screens have no dialog of their own that needs closing.

DidnotLoginDialogUtil.login is private. It takes a phone, a password, an OnDidnotLoginListener, a BaseActivity and a Dialog. It calls activity.showProgressDialog(), puts the cellphone and password into RequestParams and sends the request. In onFinish it calls activity.disMissDialog() and then dialog.dismiss() with no check. Any caller outside the dialog flow can't reach the method at all. Even if it could, passing null for the dialog would crash with a NullPointerException when the request finishes.

I'll make login public rather than copying the request into each new caller. That keeps a single login path for the parameters and the listener handling. I'll also guard the dismiss in onFinish so it runs only when a dialog is present. The progress dialog is still closed in every case. The success and failure callbacks take a look before I trust them with a null dialog. A test should call login with a null dialog and check three things: no crash on finish, the progress dialog is dismissed, and the listener still fires.